The feedback-type picker click handling is moving into a click listener that several screens share. That listener lives outside FeedbackActivity, so it cannot use the activity's type list or its result launcher. The picker has to keep opening and returning the chosen type exactly as it does today.

FeedbackActivity keeps `items` and `pickLauncher` private. `items` holds the feedback types loaded from the repository, and the first record is the default. `pickLauncher` is registered with StartActivityForResult. When the result is OK and carries data, it reads the picked type back. The new shared ClickAction listener handles kind 1 by casting its target to FeedbackActivity, building wrappers from the type list, and calling `activity.pickLauncher.launch(intent)`. It also reads `activity.binding.feedbackType.tag`. Private members cannot be reached from that separate class, so that access fails.

The least disruptive fix is to drop `private` on `items` and `pickLauncher`. `mediaPaths` can stay private because the listener never touches it. I am not adding wrapper methods on the activity, since the listener is meant to hold the click bodies itself. The launcher is still registered at construction, so launching it from a click is fine. I should check that `binding` is accessible too.